The FiConfigHolder constructor takes a FiConfig but names its parameter ctx. That name reads like an Android Context and misleads anyone reading or changing the field copying. The parameter should have a name that says it is the config being wrapped, matching the sibling PlacementConfigHolder. Behaviour and serialized output must stay exactly as they are.

Right now the FiConfigHolder constructor copies each field from its FiConfig argument onto the holder. Most fields keep their names. A few are remapped: nativeAdBackups goes to nativeFunAds, exitOfferwallAd goes to exitAd, and fullScreenAd goes to notifyId. The comments next to two of those mappings explain the serialized keys. The only problem is that the argument is called ctx, which suggests a Context rather than a config object. I'm renaming it to config in every reference. I'm doing the same in PlacementConfigHolder's constructor so the two holders read alike.

This is a pure rename of a local parameter. No field, annotation, key name or the toJSONObject output changes, and callers pass the argument by position, so nothing else needs updating. I'm leaving the remapping comments as they are, because they still describe the copies correctly. No new test is needed beyond the existing ones still passing. If a test exists that serializes a FiConfigHolder, it should still produce the same keys, including native_fun and notify_id.